When a combined KQI node's weight value is asked for before its regular value, the weight formula on the model node is not ready yet, so the weight comes out wrong or fails. The weight should come out correctly whichever of the two is evaluated first.

In KqiModelNode, getWeightFormula simply returns the weightFormula field. That field is probably filled in only by compile(), which runs lazily, and the value path probably triggers it. If a caller asks a KqiNode for getWeightValue first, compile has not happened yet, the formula is unset, and the weight computation misbehaves. Nothing forces compilation on the weight path.

I want getWeightFormula to guard on isCompiled and call compile() when needed, the same lazy pattern the value path probably uses, rather than making callers compile up front or compiling eagerly in the constructor. Eager compilation could run before parameters are attached. A test in KqiNodeTest pins this down: build a combined model with parameters p0 and p1, a formula p0 + p1, and a weight formula p0 * p1. Then attach leaves with values 3 and 4.5 and, with no earlier getValue call, check that getWeightValue returns 13.5.